Every paginated list screen hardcodes its own page size of 20 in the request body. Changing how many rows a page loads means hunting through each screen and editing them one by one. The app needs a single shared page size that all list screens use.

StockReportActivity builds its query JSON with "page.pageNo" set to the current page and "page.pageSize" set to a literal 20. It then passes the object through MyHttpUtil.getJsonObjWithLogin and uses the returned object from there on. The same literal 20 recurs in other list screens, including the task fragments, the visit lists, the address and note lists and the large-grower list. Nothing keeps them in step, so changing the page size means touching every screen and risking a missed one. I'm pointing this screen at a shared Constant.LIMIT in com.norlania.dealer.Constant and adding the import. I'm not giving each screen its own field, because the point is one place to change.

The value should stay 20 for now so behaviour doesn't change. Load-more code that decides whether more pages remain by comparing the returned count with a fixed 20 probably needs a look, so it follows the constant too. A test should check that the request body carries "page.pageSize" equal to Constant.LIMIT next to the right "page.pageNo".